Some names in the native ads calculator mislead readers. The wrapped adapter field is named after AdMob, but it holds any NativeAdsAdapterWrapperInterface. The local in getAdsCountToPublish is called "age" when it holds a number of ads. Rename both so they describe what they hold. Behaviour must not change. Related screens get similar naming cleanups.

NativeAdsAdapterCalculator keeps the wrapper it gets in its constructor in a field called mAdmobAdapter. The declared type is NativeAdsAdapterWrapperInterface, so nothing ties it to AdMob, and the name suggests a coupling that does not exist. I'm renaming it mAdapterWrapper to match the constructor parameter and the type.

In getAdsCountToPublish, the value is computed only when getAdapterCount() is above 0 and at least getOffsetValue() + 1. It is then (count − offset) / getNoOfDataBetweenAds() + 1, otherwise 0. The result is clamped below at 0 and capped with getLimitOfAds(). The variable holding this is named "age", which tells the reader nothing, so it becomes adsCount. The arithmetic and comparisons stay exactly as they are.

The field is protected, so subclasses in the package or elsewhere may reference mAdmobAdapter directly. I need to search for those and update them, or the build breaks. This is a pure rename, so existing tests on the ad count should pass unchanged. A test worth pinning down: zero items gives 0, an item count equal to the offset gives 0, and a large count is capped at the limit.